The money-saved screen's bottom summary bar still refers to its label, amount and icon views by names that the shared impact-summary layout no longer exposes. The screen should show its title, total-savings label, dollar-bill icon and current saved amount using that layout's current view names.

In TelvaRexActivity, onCreate fills the bottom summary bar through bottomNav. It sets labelView to the total-savings string, puts the small dollar-bill drawable into iconShadow, and writes the formatted telvaRex figure from AppSettings2.getImpact() into amountView. The CO2e screen, which shares this kind of summary bar, now uses totalLabel, icon and totalNumber. So the binding class probably generates those names now, and the old ones will no longer resolve. I rename the three references to totalLabel, icon and totalNumber. I do not add aliases in the layout, because the other screen has already moved to the new names.

The total still comes from the current settings rather than from the loaded response, and it is still formatted with PriceFormatter.format(..., 1). I need to check that the layout used by bottomNav really defines these ids, and that no other screen still uses the old ones. A check should confirm that the label, icon and formatted amount appear in the bottom bar.